Debug logging is split across several unrelated `DebugLog` helpers, and they are imported from different packages (`log`, `app.log`, `app.logging`, `logging`, `cc`). Some files call it without any import at all. The codebase should log through one standard library, Timber, so the calls behave the same everywhere and the scattered helper classes can eventually go away.

In `LeaderboardTask.execute` there are four bare `DebugLog.c()` calls. They mark progress: on entry, after a "success" status, after the models are assigned to `leaderboardRef`, and in the failure branch. `DebugLog` is imported from `log`, while sibling files pull it from `app.log`, `app.logging`, `logging` or `cc`. So there is no single logging entry point. I'll replace each `c()` call with `Timber.d("")` and import `timber.log.Timber` in place of `log.DebugLog`. Each call stays in the same position, so the control flow doesn't change. The `Success`-then-`NoData` ordering for an empty list stays as it is, and so does the case-insensitive "data found" check. An empty message keeps these as plain trace points rather than inventing text. A nicer message per site would be tempting, but it's outside this mechanical migration.

The same swap runs across the other call sites. `log()` becomes `Timber.d`, `logError()` and `e(...)` become `Timber.e`, and string arguments carry over as the message. Where `DebugLog` isn't even imported, I add the Timber import. Timber only emits output once a tree is planted. I still need to check whether one is already planted, probably at application startup; if it isn't, this logging goes silent. Tests should pin down that the leaderboard states still resolve the same way for success, empty and failure responses.